Shared test helpers are in the wrong places. ScreensTest reaches into HomeTest to click navigation rows, and AppListTest keeps a private way to read text from a view root. Every test that extends the common base class should be able to use these helpers directly, without depending on a sibling test class.

Right now `clickRow` and `settleDrawer` are package-level statics on HomeTest. ScreensTest calls `HomeTest.clickRow(home, …)` to open the settings and internet-speed screens, so one test class depends on another. AppListTest also has a private `text(View root, int id)` that duplicates the `text(Activity, int)` lookup already in AppTestCase. Since every one of these classes extends AppTestCase, that is the natural home for all three helpers. Putting them in a separate utility class would only add another import.

I'll move `settleDrawer` and `clickRow` into AppTestCase unchanged. That needs the RecyclerView import there. I'll add a `text(View, int)` overload and have the Activity version delegate to it through the window's decor view. The ScreensTest call sites then become plain `clickRow`. AppListTest drops its private copy and its now-unused assertFalse and assertNotNull imports. HomeTest loses both helpers. Other callers of `settleDrawer` still need a check that they resolve through the base class. The existing assertions on "6.1%", "2" and "GB" should keep passing, which shows the behaviour is unchanged.